The Amazon queue job test signs in its own way. It fetches the sign-in form over a plain HTTP connection, expects a 302, hands the returned Location to the activity's deep-link handler, and then presses exit. The other service tests instead drive the web view through the form the way a user would. This means the Amazon sign-in path is not exercised the way it really runs. I want the Amazon test to sign in through the same web-page flow the Tidal and Brivalor tests use.

Today the test waits for the WebViewDialog and for its web view to load a URL. It then builds a request from that URL with the user and password appended, turns off redirect following, asserts a 302, and passes the Location header to handleDeepLink before clicking exitButton. None of this goes through the dialog's WebViewClient, so the dialog's own handling of the Amazon page is never tested. In ServiceJobsTest, signInOnPage already drives a page properly: it takes the last loaded URL, gets the WebViewClient, calls onPageFinished, sends the form, and follows where the web view is sent back. That helper is private and looks up the page itself through webPage(). I will make it static and have it take the WebView as a parameter. Tidal and Brivalor then pass webPage(), and the Amazon test passes page.webView.

One catch is that WebViewDialog only marks a page as Amazon when the URL starts with the real amazon.com sign-in address. A test server's URL would never match. So the dialog reads that prefix from the amazon.login.url system property, with the real address as the default, and the test setup probably needs to set that property; this still needs a look. Once the change is in, the unused Uri, WebView, HttpURLConnection and assertTrue imports go away. The test should still pin that AmazonSource reports isLoggedIn after the web view follows the redirect. It should also confirm that the settings pages close afterwards.